In the phone's horizontal strip inside a special folder, a movie's card is cut off at the bottom when it is scrolled into view after the strip was sized for shorter episode cards. Its date, title and year should show in full, because these details are hidden today.

The strip is a RecyclerView that wraps its height to its cards. A card laid out during a scroll is measured against the strip's current height. The strip itself is not measured again, so it keeps the height it got from the episode cards. A taller movie card that arrives mid-scroll is clipped at its foot and stays that way. EpisodeListAdapter extends SwipeAdapter, which probably calls onScrollIdle when scrolling stops. That is the natural point to fix it: override onScrollIdle and call requestLayout on each child of recyclerView. The children are measured again and the strip grows to fit them. I prefer this to re-measuring on every scroll frame, which would cost work and make the strip jump during a swipe.

Only attached children need this. Cards kept aside by the strip get measured when they come into view and are followed by another idle. The test has to cover the tricky case. It deletes a recording so the movie becomes the third card. It swipes to the movie and back, forces a layout while the card is out of view, then swipes in again. Finally it checks that the date, title and "(2019)" text views are visible at their full height.